When the airport landscape is paused, for example because the main menu opens over it, a plane that is rolling for takeoff does not stop with it. It keeps moving, or it jumps ahead when play resumes, and its jet loop sound keeps playing. The plane and its sound should freeze while the scene is paused and continue smoothly from the same spot once play resumes.

In PlaneTakeoffComponent.setPaused, lastTime is reset to Platform.time() only when pausing. That is backwards. On resume, the next tick measures elapsed time against that old timestamp, so the whole paused interval shows up as one big step and the plane jumps forward. Resetting lastTime on unpause instead makes the first tick after resuming see roughly one frame's delta. I also don't see anything that pauses the takeoff when the part is hidden or paused. PlanesPart.tick returns early when isPlaying() is false, but the takeoff's sound keeps going. I'll have PlanesPart override onVisibilityChanged and forward !value to takeoff?.setPaused. That also routes the jet through sound?.setPlaying. I should probably check that onVisibilityChanged fires when the landscape's play state changes. If it doesn't, the hook needs a different place.

The test opens the airport, waits for a PhysicsActor plane, and looks up the "airport/jet_loop.ogg" sound. It then calls setPlay(false), runs a couple of frames, and asserts that worldX stays within 0.01 and that the jet's playing-allowed flag is false. After setPlay(true) and one frame, worldX should be within 20 of where it stopped, which rules out a catch-up jump.